The suspend-lambda dispatcher still relies on the old deep-link and credit-agreement types. Deep links are now handled by the newer deep-link component, which owns an error handler, and credit agreements come from a different package with their own list item type. As things stand, an invalid universal link may never reach the error handling the app actually uses now, and the agreement list is built from an outdated item type. The dispatcher should send invalid-link errors to the deep-link component's error handler, keep returning that handler's result, and list agreements with the current credit-agreement item.

Today, in state 3 the dispatcher casts `subject` to `UniversalLinkHandler` and takes its `errorPresenter`. It casts `captured` to `UniversalLinkHandlingComponent.Error.invalidParameters` and returns what `DefaultErrorPresenter.present` gives back, not Unit. Further down, each `AppCreditAgreement` is added to the view model and wrapped in an `AgreementItem`. Its OK cards are then looked at, and there is a special case when there are more than three. The imports also pull `CreditAgreementsViewModel` from `creditagreements`.

Deep-link handling now lives in `DeepLinkHandlingComponent`, which takes an `errorHandler` in its constructor. So the invalid-parameters path has to go through that component. I'll cast the subject to `DeepLinkHandlingComponent` and read `errorHandler`, which means changing that constructor property from private to a plain `val`. The error becomes the top-level `invalidParameters` from the `deep_links` package, and the call is `recoverFromError` on `ErrorHandlerComponent`. I could keep a presenter-style wrapper around the new handler, but that would leave two error paths for one event. Routing straight to the component's own handler matches how the component is built. I'll keep the "returns the handler's result rather than Unit" behaviour, because the caller of this state probably depends on that value.

`errorHandler` is typed as `Marker`, so casting it to `ErrorHandlerComponent` is a runtime assumption. Whatever the component is constructed with needs a look, to confirm it really is an `ErrorHandlerComponent`. If it isn't, state 3 throws instead of handling the error. The same goes for `captured`: whatever suspends into this state has to hand over an `invalidParameters` value now, not the old nested error type.

For agreements, `CreditAgreementItem` from `app.payment3` takes the place of `AgreementItem`, and the view model import moves to `app.creditagreements`. The loop itself, the `hasAgreements` flag and the handling of more than three cards stay as they are. A test should check that an invalid universal link in state 3 calls `recoverFromError` with the exact captured error and returns its result. It should also check that loading agreements sets `hasAgreements` and fills `items` with one `CreditAgreementItem` per agreement.